The Phonak headset coordinator no longer builds against the current shared UI-component and headset APIs. Several of the declarations it relies on have changed shape elsewhere in the project: the Rx subscription helper on the lifecycle registry, the headset accessor on the headset interface, the Bluetooth device list item's status argument, and the headset's paired-device list, which can now be null. The coordinator should compile again and keep its behaviour. When no paired-device list is available, the settings screen should show an empty list instead of failing.

Right now the coordinator calls `subscribeNext` on the lifecycle container registry and reaches the headset through `phonakBluetoothPTTHeadset`. Both of these probably now live as extensions, one in `com.garmevo.uicomponent.util` and one on the `Companion` of `HasPhonakBluetoothPttHeadset`. Without explicit imports they no longer resolve. The other coordinators in the app hit the same `subscribeNext` problem, so I'm adding the same import in each of them rather than working around it locally.

`BluetoothDeviceItem` has had its status parameter renamed to `statusBluetoothPTTImpl`. That affects two places: the optimistic item built with `PhonakBluetoothPTTHeadsetImpl.Status.Connecting(null)` when the user taps a device, and the mapping that turns each paired device into a row. I'm keeping named arguments at both sites so any future rename fails loudly and nothing gets silently mixed up with positional parameters.

`pairedDevices` on the headset is now nullable. I could guard it with an early return or with `!!`, but an early return would skip pushing a new list, which would leave stale rows on screen. Using `orEmpty()` instead pushes an empty list, which matches what "no paired devices" should look like. I'm not touching the `status.value!!` read right after it. It still throws if the headset hasn't emitted a status yet, and the existing comment already says so.

A test should check three things. First, when the headset reports null paired devices, the view model receives an empty list. Second, each paired device maps to an item whose title, address and status match the headset's status. Third, tapping a device replaces just that row with a `Connecting(null)` status and leaves the other rows alone.